On a fresh install, or whenever the app's local file folder doesn't exist yet, opening file search in the main screen never finishes. The suspending call that loads the search results never returns. The caller waits forever, and the "文档转换结果" (conversion results) folder never shows, even when it exists. Loading should always complete: return whatever it finds, an empty list if nothing exists. The conversion folder should still appear at the top when present. MainViewModel also needs to follow the base library's current navigation and event API so it keeps building.

Today `loadFileSearchResults` builds a `SafeContinuation` and creates the `results` list only inside two nested checks. The first is that `getExternalFilesDir("")` is non-null. The second is that `listFiles()` on the `local_file` directory is non-null. Sorting, the lookup of the "文档转换结果" folder and `safeCont.resumeWith(results)` all sit inside that innermost block. When the directory is missing, `listFiles()` returns null, nothing ever resumes the continuation, and `getOrThrow()` hands back `COROUTINE_SUSPENDED`. The caller then stays suspended forever. A missing `local_file` folder is the normal state on first launch, so this is a real hang, not a rare case. It also hides the conversion folder whenever `local_file` is absent, even though that folder has nothing to do with it.

I'll create `results` before any checks. I'll close the `files != null` block right after the per-folder loop, so sorting with `ResultTimeComparator` and the conversion-folder insertion run whenever `fileDir` is non-null. The `resumeWith` call moves outside every branch, so it runs exactly once on every path. If `fileDir` itself is null, the caller gets an empty list.

I could instead resume with an empty list inside each missing branch. That would scatter several resume calls and make it easy to resume twice or not at all the next time someone edits this. A single exit point is simpler to reason about. Throwing an error for a missing directory is also wrong, because "no files yet" is a valid, empty result.

Edge cases to keep in mind. Subfolders whose `listFiles()` is null or empty are still skipped as before. The conversion folder is still inserted at index 0 after sorting, so it stays first. Sorting an empty list is harmless.

Alongside this, the base library is moving its UI events: `BaseActivity` now observes `viewModel.events` instead of `uC`. This view model has to follow suit. The navigation calls for the camera, login and file search screens become `postStartActivity`, and `userInfo` changes from `LiveEvent` to `SingleLiveEvent`. I still need to check how `SingleLiveEvent` behaves in the base library. That matters for any screen that observes `userInfo` after a configuration change, since it probably won't replay the last value.

A test should pin down that the suspend call completes in three cases:
- With no `local_file` directory, it returns an empty list.
- With no `local_file` directory but a conversion folder present, the result holds just that entry.
- With several populated folders, they come back sorted, with the conversion folder first.